FSEntity still reports its source type as the plain string "HDFS". The rest of the model is moving to a typed SourceType: Entity.getSourceType now returns one, and filters and custom-entity payloads use it too. FSEntity therefore no longer lines up with its base class.

HDFS entities should report their source type as the typed HDFS value. It should also be possible to build an FSEntity from an identity, a numeric id and a source, or from a bare source id. Callers that hold the replication factor as an int should be able to set it.

Today FSEntity keeps RESOURCE_TYPE as the String "HDFS", and its getSourceType override returns that String. The base Entity now declares getSourceType as returning SourceType. The new default implementation reads the source type from the Searchable annotation, but classes that serve several types can keep their own override. So the String override no longer type-checks. The fix is to make the constant SourceType.HDFS and change the override's return type.

I keep FSEntity's own override rather than relying on the annotation-based default. The existing comment says every instance reports HDFS whatever Source it was built with, and an explicit override keeps that guarantee.

Entity now has a constructor taking identity, numeric id and source id. I add two FSEntity constructors over it:
- One takes path, type, Source, identity and id. It passes the Source's id, or null when the Source is null, so a missing source does not throw.
- One takes identity, id and sourceId alone, for references that have no path yet.

Some callers carry replication as an int, so I add setReplication(int), which narrows the value to short. Values beyond the short range would wrap, but HDFS replication factors are small in practice.

Other code that compared getSourceType() against strings, or concatenated it, probably needs a look. That includes any places that used FSEntity's old String value.

A test should pin down three things:
- getSourceType returns SourceType.HDFS for FSEntity regardless of the Source passed in.
- The Source-taking constructor records the Source's id as sourceId, and stores null when the Source is null.
- setReplication(3) leaves replicationFactor at (short) 3.